When a photo slot on the verification form finishes uploading, it posts a generic avatar-upload event. Anything listening for real avatar uploads could pick it up by mistake. Verification photo uploads should post an event specific to the verification flow that carries the uploaded URI and the slot's request code.

Today PhotoUploadView, after a successful upload, sets the label to re_upload and posts an AvatarUploadEvent on the default EventBus, built from uploadedUri and requestCode. The event type has an avatar name, yet here it signals that one verification photo slot is done. EventBus dispatches by event class, so a subscriber to AvatarUploadEvent elsewhere could probably react to verification uploads, and the name hides what the event means. I could keep AvatarUploadEvent and have subscribers filter on requestCode, but that ties unrelated screens to each other's code values. A dedicated class in the verify.event package is cleaner. It holds the path and the requestCode, the same two values the old constructor got.

Every verification subscriber that handled AvatarUploadEvent for these slots needs to switch to the new type. The request codes still have to be checked so each slot is told apart. Whether the avatar event still has any users I have yet to check. A test should confirm that a completed upload posts exactly one VerifyPicSelected event with the uploaded URI and the view's requestCode, and no AvatarUploadEvent.